The class that holds the player's current map id, zone id and map lookups is called GameState2. That name says nothing about what it holds and is easy to confuse with GameState. It should get a name that says it is about the current map, with behaviour unchanged.

In AutoReceiver the constructor stores GameState2.mapId and GameState2.zoneId as targetMap and targetZone. If Char.killedByPlayer is set, update revives. Otherwise, while the character is still on that map and zone, it waits and clears GameState.anyKeyPressed. Other auto tasks read the same static state and helpers: AutoWaitPkTask, AutoPkBot, BuffHandler, DemonTask and StanimaBuff. The helpers they use are getMapName, isActiveState, isAvailable, isLocked and isDisabled. The fault is only the vague class name sitting next to GameState. I am renaming rather than adding a second class that forwards to the old one, because a forwarding class would leave two names for the same state.

This is a pure rename. The field names mapId and zoneId and the helper names stay as they are. Every comparison and condition keeps its exact form, including the odd Char.killedByPlayer != ((1 ^ 1) != 0) check. The class itself and every caller have to move together, and other callers probably exist outside these tasks, so I need a project-wide search. The test is that the build compiles with no leftover references. It should also confirm that AutoReceiver still waits only while the character stays on the map and zone it was created on.